The presenter contracts oblige every presenter to implement hooks like initListener and initData, plus screen-specific ones such as getData and showStatePickerDialog, even where a body is empty (ClassSchedulePresenter's initListener does nothing). The contracts should describe only what they really need, with these hooks as ordinary methods of each presenter. The point is less boilerplate and clearer interfaces.

MinePresenter currently marks initListener, initData, getData and showStatePickerDialog as override, so they are declared in MineContract.Presenter or a base contract above it. ClassSchedulePresenter and CloudLibraryPresenter likewise override initListener and initData, and CloudLibraryPresenter also overrides onSubClick. Once those declarations come out of the contract interfaces, Kotlin rejects each of these with "overrides nothing." So every presenter that implemented them has to drop the modifier. Each method stays public with the same body, so the pull-to-refresh reload through getData and the reused picker dialog should behave as before. I could keep the declarations and give them empty default bodies instead, but that still ties every contract to hooks most screens don't use.

The risk is callers. Any fragment or activity, or a base class, that calls these methods through the contract type rather than the concrete presenter will stop compiling. Those call sites still need a look across the project, since several presenters change together. A test should pin down that the project builds and that MineFragment still loads user data on refresh and opens the state picker with the right tag.